The skill progress bar on the statistics screen should show the same level points and current-experience marker as the existing skill progress experience card. Today it cannot use those markers, so the statistics view either fails to build or falls out of step with the card's look.

StatisticsSkillProgressExperience draws one PointInProgress per entry in levelList, then a CurrentPointInProgress placed at cardWidth * progress. The composables it means to reuse are private in the other file, so this screen cannot reach them. Its calls also use argument names (width, xp, levelList, xpWidth, highlighted) that do not match the real parameters. PointInProgress takes currentProgressWidth, experience and levels. CurrentPointInProgress starts with width, experience and levels, and its remaining parameters are probably levelWidth, addedExperience and animate. I will make both composables public rather than copy them, so the two screens share one look.

At the call sites I will switch to the real parameter names. I will also name the bare null argument as addedExperience, so no positional argument sits among named ones. The values stay the same: cardWidth, xp, levelList, and cardWidth * getProgress(xp, levelList) for the level width. A preview or UI test should check that there is one point per level and that the current marker sits at cardWidth * progress.